In the seller's menus, pressing back on a menu closes the whole app, so the seller gets thrown out to the start instead of going up one level. Back from a submenu such as cancellations or reports should return to the menu that opened it. Only a screen that leads nowhere should close the app.

Right now each menu closes itself when it opens the next screen. Back on a menu such as formenucancelaciones therefore has nothing to return to, and main starts again. The menus test encodes this with AGAIN after the cancellations menu, landing on formenu1cam via a fresh start. That gives an odd hierarchy: a seller two levels deep loses their place on a single back press. The other files need the submenus (cancellations, reports, and the sales menu with its lblbackmv label) to stay open, or to reopen their parent, so that back and that label go up one level. I keep closing the app only where a screen truly leads nowhere, which is what the class comment should say.

The test should pin the new path. Back from formenucancelaciones reaches formenuventascam. Clicking lblbackmv there reaches formenu1cam. Touching btnrep opens formenureportes, and back from it returns to formenu1cam. AGAIN drops out of this walk.